The task that removes disliked items after the dialog flow still targets the old default handler and its old member names. The dislike handlers now share one naming (item info, dismiss). It should work with the dialog-based handler and behave as before: remove the items, report the dislike, and close the UI.

Today the runnable keeps a DefaultDislikeHandler owner and does three things in order. It calls the static removeDislikedItems, then sendDislikeReport with owner.dislikeTarget.article and the item list, and finally owner.dismissAll(). The handler hierarchy has moved to new names. AbsDislikeHandler holds itemInfo, and the sibling handlers now override show() and dismiss() instead of toggleDislikeMenu() and dismissAll(). The Callback type has become DislikeParams. So this task has to point at DialogDislikeHandler and its counterparts: callSuperReportDislike, submitDislikeRequest and dismiss(). I'm keeping the order of the three steps exactly as it is.

I still read the article through owner.itemInfo when run() executes, not in the constructor. The existing comment makes run-time lookup the intended behaviour, so I keep it. If itemInfo is null at that moment the task fails the same way the old code did.

I still need to check that DialogDislikeHandler exposes both static helpers with package access. A test should confirm that running the task removes the items, submits the report with the article the owner holds at run time, and dismisses the handler.